The base callback class in com.gartetor.task is named TaskCallback2. The name says nothing about what it is: a TaskCallback whose steps are all empty, so callers override only what they need. Give it a descriptive name and move every caller over, so readers can tell what they are extending.

TaskCallback2 is an abstract class that implements TaskCallback with empty steps. Callers subclass it anonymously and override only onPostExecute, onPreExecute or onUpdateProgress. In this loader, scanTask.addListener passes one that casts the result to List<VideoDirBean>. The "2" suggests a second version rather than an adapter, and AsyncTaskCallback already exists as a second name for the same thing. So I am renaming the class to TaskCallbackAdapter. I am not adding another alias, and I am not changing what it does. It is a pure rename: same methods, same empty bodies.

Every reference has to move with it. That means the imports and anonymous subclasses in fragments and helpers, the parameter type of BookActionCallback.downloadBookWithTask, the superclass of AsyncTaskCallback and its doc comment, and local variable types such as the one in ForwardNotePopup. Implementers of BookActionCallback will need their method signatures updated too. Anything left on the old name will fail to compile. A clean build is the real test, and a grep for TaskCallback2 should then find nothing. Behaviour in this file stays as it is, including adding the listener after execute.